On the Facebook share screen, the loading spinner keeps spinning when the Facebook login is cancelled or fails. It also keeps spinning when one branch of the share setup returns early. The screen looks stuck. The spinner should be dismissed whenever the flow ends without sharing.

The activity starts a loading animation before it builds the share URL or starts a Facebook login. In the block where urlString is built from preUrl, the else branch returns without doing anything else. The Facebook login callback's onCancel and onError only log, switch sharing off through setShareFacebookOnOff(false), and set needsLogin to true. None of these exits stops the animation, so the spinner is left running. I'll call stopLoadingAnimation(241) on each of these paths, using the same id that the animation was probably started with elsewhere. I should confirm that id matches the start call.

An alternative is a single cleanup in onActivityResult or onResume. That would be broader and could hide the spinner while a request is still in flight. Stopping it at each terminal path is more precise. I'll also check that stopping an animation that isn't showing does no harm.

Tests should cover cancelling the login, a login error, and the early-return branch. In each case the spinner should be gone, and sharing should stay off after a cancel or error.